Several components in the living-room package fetch a component's layout properties through an inconsistent mix of getters and result types, so they do not match the Litho common-props API. The aim is for these components to build cleanly against Litho's common props, typed uniformly everywhere.

In this component the glyph shares the props object, and then `Component.getCommonProps(glyphComponent)` is assigned to a local typed as `LayoutProps`. The call itself is already the right one, but the result is held in the wrong type. That type probably no longer fits what `getCommonProps` returns, so the file fails to compile or depends on a type that should not be used. The sibling components show the same drift, with `getLayoutProps`, `layoutPropsOf`, `builderFor` and `getOrCreateCommonProps` all used for the same job. I am settling on one form, `getCommonProps` returning `com.facebook.litho.CommonProps`, rather than keeping several near-equivalent helpers alive.

Here the fix is to import `CommonProps` and change the declared type of `layoutProps`. The `positionType(positionType)` call on it stays as it is. Whether `CommonProps` exposes the exact method names each file calls still needs a check. Those names vary: `positionType` here, `setFlexGrow` in another file. The test that matters is that the project compiles, and that the glyph still gets its position type of `A01`.